Several model classes now live in the app's own data package rather than the external com.torlevex.api model package. Code that uses them, including FailureResponse, CartValidationResModel, Deal and PromotionModel, still imports the old locations, so it cannot resolve them. Point those consumers at the current locations so the project builds again.

This file currently imports FailureResponse from com.torlevex.api.model.base and CartValidationResModel, Deal and PromotionModel from com.torlevex.api.model's cartModel and promotions subpackages. These classes now belong under com.sydevan.me.data. FailureResponse and the promotions classes go under data.model, and CartValidationResModel goes under data.cartModel. The cartModel package sits directly under data, not under data.model, which breaks the pattern, so I have to copy each path exactly. Only the import statements change here. CartTable, SavedAddress, Event and ValidationResponseModel still come from torlevex. I update only the moved classes and leave everything else as it is.

Many other files reference the same classes, including Kotlin ones, and they need the same import edits. A compat alias or wildcard import might look simpler, but explicit imports follow the style already used in this code. I would also check that nothing is left still importing the old paths. The real test is a clean compile. Beyond that, one worthwhile check is that failure responses and cart validation still behave the same way, since they probably get deserialized from JSON and would break if the moved classes' fields changed.